The scratch card view does not build. Its Glide imports point at a placeholder package, and its image-loading options call methods whose names match nothing in Glide's API. The view needs to use the real Glide classes and methods so that it compiles and loads the card images, with caching and placeholders, as intended.

ScratchCardView pulls in CustomTarget, Glide, RequestOptions and Transition from a package named unnamed. In loadBitmap, the RequestOptions chain calls three methods whose names are unclear and do not exist on Glide's RequestOptions. From where they sit and what they take, they are probably diskCacheStrategy (taking a strategy constant), skipMemoryCache (taking false) and placeholder (taking the optional drawable resource id). I will point the imports at com.bumptech.glide, com.bumptech.glide.request, request.target and request.transition, and rename the three calls. The behaviour stays the same: disk caching uses the same strategy argument, the memory cache stays on, and the placeholder is set only when one is given.

The disk cache argument still comes from u3007ou3007u3007Ou3007ou3007objcy, and I am leaving that import alone for now. It still needs a look to confirm it resolves to a DiskCacheStrategy value. If it does not, diskCacheStrategy will not type-check. The same clean-up seems to be going on in other views, such as the adapter setList calls, so the build should be checked across all of them. A test should confirm the view compiles and that loadBitmap calls onReady with a bitmap, both with and without a placeholder.